Cropping a new profile picture on the edit personal info screen fails on Android 7.0 and later. The crop app is given a plain file:// location to write its result to, and newer Android versions reject that or leave the crop app unable to write there. Users on modern devices should be able to pick or take a photo, crop it, and get the cropped avatar back, as they already can on older devices.

Right now the crop flow builds cropUri with Uri.fromFile(targetFile) and passes it to the "com.android.camera.action.CROP" intent as the "output" extra. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent triggers FileUriExposedException, and even where it gets through, the crop app has no permission to write to our private file. So on N and above I'll produce the output URI with FileProvider.getUriForFile using the "com.x1262880469.bpo.FileProvider" authority, and keep Uri.fromFile below N so older devices behave as they do now.

A content URI alone isn't enough. The crop app needs write access, and a grant normally covers only the intent's data or clipData, not arbitrary extras. So on N and above I'll also set intent.clipData to ClipData.newRawUri(null, cropUri), so the grant flags reach the output URI. I still need to check that the intent sets the read and write grant flags, that the authority is declared in the manifest, and that the provider paths cover targetFile's directory. A test should confirm the cropped result lands in targetFile on an API 24+ device and that pre-N still works.